The self-update download stores the APK on the shared external storage root and then hands it to the package installer with a plain file:// URI. On newer Android versions this breaks. Passing a file:// URI to another app is rejected, and writing to the shared root needs storage permission. So the update never installs. The downloaded APK should live in the app's own storage area, and the installer should be given a URI it is allowed to read. That way the in-app update flow works again on current devices.

Right now UpdateServices builds the APK path from Environment.getExternalStorageDirectory(), naming the file after the app name plus updateInfo.appVersionCode. It does this in two places: loadFile, which also uses the existing file's length to resume a partial download, and the handler's case 2, which calls installAndOpenApk. installAndOpenApk then fires ACTION_VIEW with Uri.fromFile(file). The install fails for two reasons. A file:// URI leaking out of the app is refused on recent platforms. Depending on the public storage root also needs a permission the app may not have.

I'll switch both path constructions to getExternalFilesDir(null). They must stay identical, or the resume check and the install step would look at different files. For the installer I'll serve the file through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can open the content URI. Relaxing the strict-mode VM policy would also silence the file:// error, but that only hides the problem. The provider route is the supported one. The Uri import goes away and the support FileProvider import comes in.

Other parts still need checking. The manifest probably has to declare the provider under that exact authority with exported false and grantUriPermissions enabled. It also needs a paths resource that covers the external files directory. Otherwise getUriForFile throws. The test should pin down that the APK lands in the app's external files dir with the full byte count. It should also check that the intent's data has the content scheme, that it carries the read-grant flag and the package-archive MIME type, and that resolving the URI through the content resolver gives a file of the expected size.